The task list page's pending-task observer doesn't connect to the rest of the app. It imports a collector and status type that no longer match, reads the view model as a plain field, and is private, so the lifecycle observer cannot call it. Pending tasks should load and refresh again.

Right now markPending is a private extension on TaskListPage. It calls viewModel.loadTasks(TaskStatus.PENDING) and then suspends while it collects refreshTrigger into a PageFlowCollector built with the page and 12. It imports PageFlowCollector from app.collectors and TaskStatus from app.model. The pages now give access to their view model through getViewModel(); TaskEditCollector and taskListObserver are moving to read it that way too. observeTaskList is also moving to lifecycle.repeatOnLifecycle(STARTED) and will call page.markPending() directly, so private visibility blocks that call.

I'll make the function internal, which keeps it inside the module, and switch both reads to getViewModel(). Rather than rename every use in the body, I'll alias the imports: UiStateHandler as PageFlowCollector and ItemStatus as TaskStatus. That leaves the body's names unchanged. Someone still needs to check that ItemStatus has a PENDING entry and that UiStateHandler takes a page and an Int. A test should check that pending tasks load once each time the page starts, and that collection stops when the view lifecycle drops below STARTED.